The app has two current-user accessors, and the one named `getUserId_2` says nothing about how it differs from `getOrLoadUserId`. Writers of created-by, archived-by and last-modified fields cannot tell which to use. The accessor should have a descriptive name, with behaviour unchanged.

In this class, `setLastModifiedByUser` is filled from `AscoraApp.getUserId_2()` in two places: when a labour item is built from a template and when items are archived. Right beside those calls, `setAssignedUserID` and `setArchivedBy` use `getOrLoadUserId()`. The suffix "_2" gives no reason to pick one over the other. As far as I can tell, `getUserId_2` returns the id already held in memory without loading it. Naming it `getCachedUserId` states that contrast with `getOrLoadUserId`. I would rather rename it than point every caller at `getOrLoadUserId`, because a blanket switch could add loading work or change the value in some paths. Whether any of these fields should load instead is a separate question, one call site at a time.

Because this is a rename, every caller has to move together. That includes the labour, notes, booking, payment, contact, kit and supply code and the remaining files. No reference to the old name can be left behind. The build catches any missed call site. Behaviour should be identical, so a test should confirm that a newly created or archived labour item still records the same user id in `LastModifiedByUser` as before.